In the monitoring activity, the two private helpers that write the "shielding" flag to shared preferences have names that suggest they send codes somewhere. In fact they only set a local boolean to true or false while a recording, NL location or UL location animation is in progress. Readers keep assuming a network or device command happens there. The helpers should be renamed so their names say what they do: turn the shielding flag on or off. Behaviour must stay exactly the same.

Right now sendShieldingEditCode obtains the preferences via new SharedConfig(this).GetConfig(), opens an editor and stores the "shielding" flag. sendRestoreEditCode does the same but stores false. Nothing is sent anywhere. The "send…EditCode" wording is misleading and probably dates from an earlier idea of the flow. Their callers are the animation start and stop methods. Recording start calls the first helper, and the stop path calls the second only when finishRecord is set. animation_play_NL and animation_play_UL call the first. The NL stop runnable posted to the UI thread and animation_stop_UL call the second.

I'm renaming them to setShieldingOn and setShieldingOff. The pair reads symmetrically and matches the boolean they write. I considered merging them into one setShielding(boolean). That would change every call site's shape and make the finishRecord branch less readable, and the two-method form is what the existing code already suggests. Both methods are private, so only call sites inside this class need updating. I still need to search the class for any other reference, such as reflection or string use, though that is unlikely. The bodies stay the same, including the preference key and the commit or apply call that finishes each one.

The edge cases are all about keeping behaviour exactly as it is. The recording stop path must still skip the off call when finishRecord is false, and the NL stop must still run inside the posted runnable. A test should check that each animation start leaves "shielding" true in the config preferences. It should also check that NL and UL stop, and recording stop after a finished recording, leave it false, while a failed recording start leaves it unchanged.